The video animation fragment no longer compiles against the current editor and utility code. It still imports the old network helper class and calls the editor fragment's previous animation-applying method. It also keeps its download-completion handler private, so the helper that hides the loading view cannot reach it. The fragment should build again, apply and refresh animations through the editor fragment's current method, check the network through the current utility class, and let the loading-finished helper pass a downloaded file back to the fragment.

In VideoAnimFragment, animations reach the editor through editorFragment.applyVideoAnim(mediaData, appliedFilter, axisTime). That happens in two places: re-applying the pending filter after removeAnimFromEditor(), and selecting a new item, which builds newFilter. downloadAnim checks connectivity with NetworkUtils.isNetworkAvailable. Elsewhere these names are moving. PlaybackSeekBarListener now calls owner.editorFragment.updateVideoAnim with the same three arguments, which tells me the editor's entry point is updateVideoAnim. The network helper import becomes com.media.editor.util.NetworkUtil. I'll rename both call sites and the import. Arguments and ordering stay as they are: removeAnimFromEditor still runs before appliedFilter is reassigned, and the early return on no network still happens before the item's status changes.

The other part is onFileDownloaded. HideLoadingRunnable used to call a static-style VideoTrimFragment.onFileDownloaded(fragment, bean, filePath). It now calls holder.fragment.onFileDownloaded(bean, filePath) directly, so this method has to drop private. I could add a public wrapper, but package-private is the smallest widening. It matches how other helper classes reach into their owning fragments, such as SelectFragment's fields and DecorationMaterialFragment's methods. The holder's fragment field probably needs to be typed as this fragment for the call to resolve, and I still have to check that.

The method's null check on item stays unchanged. A test should pin down two things. Moving the seek bar and selecting an item both reach updateVideoAnim with the current appliedFilter. Finishing a download through the runnable invokes onFileDownloaded with the bean and path. A null item should also return without doing anything.